On the settings page, when the change-code dialog is showing and the device is rotated, the page is rebuilt and the prompt either vanishes or shows up twice. Exactly one live dialog should ask again after the turn, and it should close once it is answered.

In the settings test, clicking buttonChangeCode opens a dialog, and the next step clicks buttonChangeCode inside ShadowDialog.getLatestDialog(), which unlocks editTextPassword. Nothing checks what happens when the activity is recreated while that dialog is up. The dialog is probably built and shown directly from the click handler and tied to the old activity instance. After a rotation it is then either lost or left behind next to a new one. The fix probably means letting the framework restore the dialog, for example through a DialogFragment as the wheel-weight page seems to use, instead of re-showing it by hand in onCreate, which invites duplicates. I still need to look at how the settings page creates it.

In the test I rotate with host.turn("+land") between the click and the answer. Then I assert that exactly one of ShadowDialog.getShownDialogs() is still showing, so a stale dialog left over from before the turn counts as a failure only if a new one shows beside it. After the confirm click I assert that none remains showing. The existing flow afterwards keeps using the settings reference and its editTextPassword, so I should check whether it still points at the live page after the rotation.